The keeper sprite code is hard to follow because its names mislead. Its base class is called SaveFile, but it has nothing to do with saving: it is the shared base for the match's player sprites, Shooter and KeeperSprite. Its static setter, setStore, actually sets the match clock. Parameters carry leftover prefixes and suffixes (p_source, type_, p_char, colors_, reversed_). The keeper's steer flag is called idleMode, although it means the shot is being replayed. Names should describe what things are, and behaviour must not change at all.

Today KeeperSprite extends SaveFile. That base builds the "<prefix><v>.dat" animation from type & 3 and holds a static MatchScreen clock through setStore. The name suggests persistence, so anyone reading KeeperSprite or Shooter is sent looking in the wrong place. I'm renaming the base to PlayerSprite, because that is what its own comment says it is, and its setter to setClock, because the field it writes is already called clock. KeeperSprite then only needs its extends clause changed. Shooter needs the same edit, and both MatchScreen call sites, in setup and in release, have to move to PlayerSprite.setClock. I'll also grep for any other SaveFile references still left in the project.

The parameter names inside KeeperSprite are inconsistent. Both constructors take a Widget p_source that is the goal the keeper stands under, since the base point is its horizontal centre, 8 pixels below its bottom edge. create and createImage take type_, while variantOf and palette take p_char even though they receive the same keeper type. I'm settling on goal, type and colors throughout. In the constructors the parameter type shadows the inherited protected field type, but it is only passed to super, so nothing reads the wrong one. create, createImage, variantOf and palette are static, so shadowing cannot arise there.

The steer flag needs the most care. When idleMode is false, steer damps input.direction by 29491 and input.height by 17694, then sets reversed at random: true only when input and other point to opposite sides, and then with 60 percent chance. When the flag is true, the existing reversed value is kept and the input is left alone. This matches the Ball work going on at the same time, where predictPosition's flag becomes replaying and the random spread is applied only to a live shot. So the keeper's flag really means "this is a replay": nothing random may happen and the stored reversal must be reused. I'm renaming it to replaying and rewording the comments to say "live input" and "in a replay". I considered naming it after the user-versus-computer split the Ball used to imply, but what the code actually does is deterministic reuse, so replaying is the accurate name.

Two setters need explicit qualification once the parameters take the field names. setAggression(int aggression) must assign this.aggression = (byte) aggression. If I dropped the qualifier, the method would assign the parameter to itself and silently stop working. The byte cast stays, so values above 127 still wrap to negative and never trigger. setReversed(boolean reversed) likewise needs this.reversed. update's gameDelta_ becomes gameDelta, and its comment still says the argument is unused and the sprite steps by clock.getDelta().

I'm not touching the logic anywhere. The switches over types 0 to 3 in create, createImage and palette, variantOf's & 0x03 mask (which maps -1 to 3), the early nulling of the ImageBuilder, and the reversal branch all keep their current form. The other files being changed alongside this one (ArrowShot's getArrowY and height naming, and Ball's vector times calls) are separate renames that I'll only keep compiling against.

A test should show that behaviour is unchanged. steer with replaying true must leave input untouched and keep a reversed value set earlier through setReversed. With replaying false it must scale direction and height by the two constants. setAggression(200) must still produce a negative stored value that never triggers. create with type 6 must use variant 2 with a palette, and createImage(9) must load "/keepers/1_0.png". Finally, the build must compile with no remaining references to SaveFile or setStore.